Several operations classes keep their EntryResultFactory in a field named resultCache, and they expose it through static accessors of the same name. Nothing is cached there. The object only creates EntryResult instances from service results, so the name misleads readers. The naming should say what the object is, and it should be the same in every such class.

In OrderOperations the constructor creates an EntryResultFactory and stores it in a final field called resultCache. A package-level static resultCache(OrderOperations) returns it. The finder functions, such as FindOverviewOrdersFunction and CreateBrochureOrderFunction, call that accessor and then create(...) on the service results. The factory is built once per operations instance, and every call makes a fresh EntryResult, so the word "cache" is simply wrong. I could keep the accessor and rename only the field, but then the misleading name would stay at every call site. So I'll rename both the field and the static accessor to resultFactory. Behaviour does not change.

The same pattern exists in PaymentContext, MoneyMarketOperations, AuthenticationOperations and SubscriptionService, and I'll rename them all in the same way. Every caller of the old resultCache(...) accessors has to move with them, and the compiler will catch any I miss. Reflection or string references to the old name still need a look. This is only a rename, so no new test is needed. The existing tests should still pass.